In the my-orders list, a finished order ("订单完成") reached by scrolling down past paid and unpaid orders can show the wrong buttons. Finished rows should always show only "再次下单", with no cancel or left-hand action. That regression needs a test so it stays fixed.

The test class already checks order status changes through the stored orders, but nothing covers how rows look once the RecyclerView with id irv_order starts reusing views. The likely cause is that the adapter binding tv_left and tv_right sets visibility or text only for some statuses. A recycled row that last showed an unpaid or paid order would then keep its cancel button. This has to be caught on rows that have actually been recycled, not only on the first screen, so the test opens the list via openMyOrders and scrolls with scrollBy in steps of 400 pixels. It stops after at most 40 steps, or sooner once canScrollVertically(1) returns false.

At each step the test looks at every visible child whose tv_order_status reads "订单完成". It checks that tv_right reads "再次下单" and that tv_left is GONE. It ends by asserting that at least one finished row was seen, so a fixture without finished orders cannot pass it silently. Whether the adapter also needs a fix probably depends on what this test reveals.